When a pathway's flux coefficient for one of its sub-reactions changes, the pathway keeps showing its old name and old stoichiometric coefficients. Changing a coefficient, for example from 1 to 2, should immediately update the pathway's name and the net coefficients of its metabolites.

Pathway caches two things derived from the fluxes. The stoichiometry map is filled per metabolite on first lookup, and its comment says only setSubReactions empties it. The name is held as valid through nameIsCorrect. setFluxCoefficient puts the new flux into the fluxes map and fires reactionChanged, but it invalidates neither cache. Any metabolite already looked up therefore keeps its old coefficient, and the name keeps the old multipliers. The simplest fix, and the one that matches what setSubReactions already does, is to clear the stoichiometry map and reset nameIsCorrect before firing the event. That way listeners reacting to the change read fresh values.

Clearing the whole map is fine because the cache is rebuilt lazily per metabolite. The early return on an unchanged flux still skips all of this. The cache comment needs updating to name setFluxCoefficient too. A test should build two reactions with opposite coefficients on one metabolite and check both the name and the net coefficient before and after changing one flux.